The search filter sheet needs the product tag groups for the current keyword so it can show them, but the product filter view model offers no way to hand them over. The sheet should receive every tag group the search returned.

The view model already keeps the search's tag groups in `productTagGroups`, which is a `ProductTagGroups` holding a list of groups. Nothing exposes that list as a loader the filter sheet can call. The sheet's repository is now built with an action for loading more product tags. That action is probably a suspend function returning a list of `TagGroup`. I will add a suspend function with that shape, which means importing `producttag.TagGroup`.

I will return `productTagGroups.groups` directly rather than issue a new request. The search has already answered with these groups, and the sheet wants all of them, not a further page. I keep the function `suspend` so it fits the action type without an adapter, even though it does no suspending work for now. One case needs a look: what `productTagGroups` holds before any search result arrives, since the sheet could call the function at that point. A test should check two things. After a search response, the function returns exactly the stored groups in their order. Before any response, it returns the initial state.